When a route is tapped in search-by-route, the item's JSON is turned back into a route model through an unclear helper, `y_2.e`, imported from `androidx.activity`. The route and destination screen does the same. This parsing should go through the project's normal JSON library instead, so it is readable and maintainable.

Right now the item click handler in `SearchByRouteNewActivity` receives `itemData` as a JSON string. It passes that string and `RouteDataModel.class` to `y_2.e` and casts the result to `RouteDataModel`. The result then drives `edtSearch` text via `getRouteno()` and `searchRouteDetails()`. The helper's name tells me nothing, and it sits in an `androidx.activity` package where a JSON parser has no reason to live. That makes the call hard to trust or change. I'll call Gson's `fromJson` directly instead. It is typed, so the cast can go, and the stray import can be dropped.

`RouteAndDestinationActivity` has the same pattern in `ItemClickData` and needs the same treatment. I'll check that Gson is already a dependency and that it is imported there. It is probably worth checking whether other callers of `y_2` remain, and whether the helper can then be deleted. A test should confirm that a serialized route round-trips with `routeno` intact. It should also confirm that the `routetypeid` branch still behaves the same. Malformed JSON would throw, as before, probably.